The cellular status type is called SimState. It covers more than the SIM, though. It also covers a device with no modem at all (NO_MODEM) and the READY state, which means the radio is in service. Its users call it "cellular state" everywhere: the DeviceStatus field, describeCellular, and SignalBarsView. The status monitor is likewise named for the network only, yet it produces the whole device status. Names should match what the types represent, so the code reads consistently. Behaviour must not change.

DeviceStatus keeps a field named cellularState, but its type is SimState. The constructor takes a SimState, and unknown() passes SimState.UNKNOWN. The comment in describeCellular says the text is "Mapped by SimState ordinal". The enum mixes SIM conditions (NO_SIM, LOCKED) with NO_MODEM, which the monitor sets when the device lacks the telephony feature, and with READY, which it sets only when data is connected or the service state is in service. So the name is misleading. Renaming the enum to CellularState lines it up with the field, the describe method and the view, and avoids adding a second enum and mapping between them. The monitor gets the same treatment. It builds the full DeviceStatus, not just network data, so NetworkStatusMonitor becomes DeviceStatusMonitor. Its local simState variable becomes cellularState.

The enum's ordinal order must not change. describeCellular switches on cellularState.ordinal(), and the enum's own comment warns that reordering changes ordinal(). I keep the constants in the same order and touch only the name. Every reference has to follow: SignalBarsView's field and its comparisons against READY, NO_SIM and NO_MODEM, ConnectivityBar's local, SystemInfoPanel's cast and comment, and UsbReadTask's constructor parameter and cast. Other references probably still need a search. A test should check that describeCellular returns the same strings for each constant. It should also check that unknown() still reports UNKNOWN.